The database name converter fails when it is built without a live JDBC connection. It dereferences the connection's metadata right away and throws. It should be usable with a null connection and fall back to sensible defaults, so that names can be translated offline or before a connection exists.

Right now the constructor asks conn.getMetaData() for two things: whether the database stores upper-case identifiers, and its extra name characters. Both calls sit in try blocks that only catch SQLException. A null conn therefore raises a NullPointerException that nothing catches. The SQLException handler already shows the intended fallback: treat storesUpper as true and leave extraChars as just the locally collected characters. A null connection should take that same path.

I can do this with a short-circuit: storesUpper is true when conn is null, otherwise it is whatever the metadata reports. The extra-characters lookup is simply skipped under a null guard. I prefer this to catching NullPointerException, because that would also hide real bugs inside the driver call. Callers that pass null probably need checking elsewhere. A test should construct the converter with null and assert that identifiers are upper-cased and that only the built-in extra characters are accepted.